When an editor dialog is opened without a result listener, pressing the positive or neutral button crashes with a null pointer exception instead of handling the press. A dialog with no listener should be usable: validation still runs, and the button press is handled without an error.

In the click handlers for the positive and neutral buttons, the code calls editor.validate() or editor.validateThirdAction(), then calls listener.onAct(...) with the button id and editor.getValue(). The result goes into success, and a false result keeps the dialog open. Only EditorException is caught. So when the caller passes no listener, the onAct call throws a NullPointerException from inside the click handler. I put a null check directly in the assignment: success = listener != null && listener.onAct(...). The short-circuit skips the call and sets success to false, which sends the flow into the existing !success branch.

I could wrap the whole block in an if or return early. But keeping the single boolean expression leaves validation and the !success handling as they are. What the !success branch does next still needs a look, because a missing listener now counts as failure. A test should open the dialog with a null listener, press both buttons, and confirm there is no crash and validation still runs. It should also confirm that a non-null listener returning true behaves as before.